Generated serializers report an out-of-range element index through an error helper, but they import it from three different packages: errors, serialerrors and serialization. Each names the call unknownField. Every serializer, this one included, should report unknown indices through one shared decoding error helper, so the behaviour is consistent and easier to maintain.

In VehicleDetailsResponseSerializer, the decode loop handles element indices 0 to 5. Any other index goes to the else branch. That branch calls SerializerErrors.unknownField with the index and returns null without building the object. This file imports SerializerErrors from the errors package. Other serializers import it from serialerrors or serialization. That split is the real problem: there is no single place that owns "unknown index while decoding". I am consolidating on DecodingErrors.unknownIndex in the decoding package. The new name says what is actually wrong, an index the descriptor doesn't know, rather than a field.

Here I swap the import and the call, and update the comment so it names DecodingErrors. The control flow does not change: the index is still reported and null is still returned. The other serializers need the same edit. After that, the old SerializerErrors classes probably have no callers left, and I still need to check that. A test should feed an index outside 0 to 5 and assert that DecodingErrors.unknownIndex receives that index and that decoding yields null.